Our helpers for screen size, dp-to-pixel conversion, status bar height and "is this point inside that view" are spread over several utility classes with different naming styles. Call sites such as the theme store guide overlay and the folder drag-scroll code each pull from a different one. This makes the helpers hard to find and invites duplicates. I want these display-related helpers gathered in one place with consistent names, and every caller moved to it. The guide's pointer placement, its tap-outside dismissal and folder edge scrolling must behave exactly as they do now.

Today `ThemeStoreClingLayout` depends on `LayoutUtils` for three things. On `ACTION_UP` it calls `isTouchInView(openView, x, y)` and dismisses the guide through `onClick` when the lift lands outside the label, but only once `openView` exists. It calls `getScreenWidth()` to decide whether the anchor's centre lies right of mid-screen, which picks the left-pointing or right-pointing arrow drawable. It also calls `dipToPx` to size the pointer at 68 by 35 dp, to push the label 20 dp below the anchor, and to give the label a 5 dp left margin in the right-pointing case. `Folder` reaches for a separate class, `StatusBarHeightUtil`, for the status bar height, which it uses in both overscroll checks during a drag.

None of this is broken. The trouble is fragmentation: closely related display queries sit in different classes with different verbs (`dipToPx`, `isTouchInView`). The next person who needs one of them will likely write it again. I will introduce a single `DisplayUtil` with `getScreenWidth`, `dpToPx`, `isPointInView` and `getStatusBarHeight`, and point the callers at it.

I could leave `LayoutUtils` and `StatusBarHeightUtil` in place as thin wrappers that delegate. That would keep callers untouched, but it leaves two names for every operation, and the scattering stays. Switching callers directly keeps the edit mechanical: imports and call names change, and the arithmetic around them stays the same. That includes the pointer margin `bound.left - (bound.width() - layoutParams.width)` and the `screenW*.5f` comparison.

The real risk is hidden semantic drift in the moved helpers. `dpToPx` has to round the way `dipToPx` did, or the pointer and label offsets shift by a pixel on some densities. `isPointInView` has to read its coordinates in the same space as before. Here they are event coordinates local to the cling layout, tested against a child view, so I need to check whether the old helper compared against local bounds or screen location. `getScreenWidth` must report the same value across orientation changes, or the left/right arrow choice flips. `getStatusBarHeight` must return what the old helper did, because `Folder` adds it to `loc[1]` in one check and subtracts it in the other. Other callers of both old classes probably exist elsewhere in the project. They need a look and the same migration before the old classes can go.

Tests should check that `dpToPx` gives the same results as the old `dipToPx` for 5, 20, 35 and 68 dp at a few densities. They should check `isPointInView` on points just inside and just outside a view's edges. They should confirm that an anchor straddling mid-screen still picks the same arrow. And they should confirm that folder drag overscroll still starts at the same positions near the top and bottom edges.